The proxy handler leaks and misbehaves on HTTP and WebSocket traffic. Incoming requests are never fully released: each successful forward leaves an extra reference, and the stored request is never freed when replaced or when the client disconnects, so buffer memory grows on long-lived connections. WebSocket upgrades fail because the client's Sec-WebSocket-Key is overwritten and a second handshake goes to the upstream, so the Accept value the client gets does not match. Any pipeline exception also silently re-sends the stored request. Requests should be freed exactly once, upgrades should pass through intact, and errors should close the client.

Right now, when a FullHttpRequest arrives, channelRead stores it in the request field and overwrites whatever was there. In the connect path it calls request.retain() so the request outlives channelRead until the connect listener runs. That reference is released only in the failure branch. On success the listener writes a copy, httpMessage, to remoteChannel and never gives it back. On top of that, the stored request is never released when the next request replaces it or when the connection closes. So every successful forward leaks at least one reference, and every request leaks the one the field holds.

The reference rules I want are simple. The stored request holds one reference for retryConnect. The listener's extra reference is released once the copy is written or the connect fails. The stored reference is dropped when a new request replaces it in channelRead, or on the close path next to closeChannel(remoteChannel), where I also set the field to null. Nulling it means a later pass through that path cannot release it twice. The comment above request.retain() should describe this, since the current wording only mentions the failed connect.

The WebSocket problem has two causes. First, when the request carries an Upgrade: websocket header, the listener builds a handshaker and also calls handshaker.handshake(remoteChannel). The upstream then gets the handshaker's own upgrade request as well as the forwarded client request. I stop calling handshake there but keep creating the handshaker, since other code probably still reads that field; I should check that. Second, the header-preparation code always generates a fresh SecureRandom nonce for Sec-WebSocket-Key. The upstream then computes Accept from a key the client never sent. I only generate one when the header is missing, which matches how Origin is already handled a few lines later.

exceptionCaught currently calls retryConnect() for every pipeline exception. That re-sends the stored request on errors that have nothing to do with the upstream, and it can loop if the retry fails the same way. I change it to close the client through ctx.close(). The existing catch block, which falls back to closeChannel(ctx.channel()), stays as it is. Tests should check that the request's refCnt goes to zero after a successful forward followed by a close, and after one request replaces another. They should also check that an upgrade reaches the upstream once, with the client's original key. Finally, a thrown exception should close the client channel without starting a new connect.